The map search test's subway step picks the fourth line, 八通线, and waits for a marker at its station 梨园. The test should instead pick 14号线, the third line in the subway filter, and expect a marker at its station 望京. The check that exactly one building is found stays the same.

In `MapAndListSearchJobsTest`, the subway step calls `choose(map, R.id.filter_subway, 3, 0)`, which selects 八通线. It then waits through `Device.until` for a marker at 39.884, 116.668, checks that the filter label reads 八通线, and checks that the count reads "为你找到1个楼盘". The fixture data for the subway lines probably no longer matches these expectations. The test needs to use 14号线, which sits at index 2, with its station 望京 at 39.998, 116.469 and one building on the line. I still need to look at the test server's subway fixture to confirm that order and those coordinates.

The fix is to change the line index, the marker coordinates, the comment and the expected label together. I keep the second index 0, meaning "the whole line", and keep the one-building count unchanged. The test should pin down three things: the selected label, a marker at 望京's position, and a count of one building. The earlier 中关村 area check and its `blockId` assertion are not affected.